The deploy utility code has accumulated noise that makes it harder to read and produces compiler warnings: unnecessary casts, fully qualified type names where the simple name already resolves, a boolean compared against true, and a local variable named `rs` that reads like the resource set used elsewhere in the same class. I want this code, and its deploy neighbours, tidied so that it reads clearly and builds without these warnings. Deploy behaviour must stay exactly the same: routine loading, Java source path prefixing and connection filtering.

In `DeployUtility`, the loop that collects stored procedure names casts each token to `String` before adding it to an untyped `ArrayList`. The cast serves no purpose there. The loader builds a `URI` through the fully qualified `org.eclipse.emf.common.util.URI.createFileURI`, even though the declared type `URI` already names that class. The connection filter starts `filteredInfos` as a `null` cast to `ConnectionInfo[]`. It also skips the current server with an `(Object)` upcast followed by `equals(...) != true`.

Each of these can become its plain form: drop the casts, call `URI.createFileURI` directly, and write `!conInfoCurrentServer.equals(allInfos[index])`. The call still goes through the same virtual `equals`, and the null check before it still short-circuits. The filter therefore still keeps only connections that are not the current server and that have a non-null definition.

In the Java-routine branch, `rs` holds a `DB2Source`, while the loader method uses `rs` for the resource set it calls `getResource` on. I rename the source variable to `source` so the two stop looking alike. The prefixing of `workingDir` onto the file name stays identical.

The sibling classes get the same kind of tidy-up:
- In `DeployTask`: the unused `DB2Database` import and its casts go, provided the setters and `getSharedDatabase` types still line up; `Encoder` is referenced by its simple name; a parameter gets a clearer name; and a one-use local for the URL is inlined.
- In `DeployJarStates`: a redundant double cast goes, and an array local is renamed.

I keep every change local and free of behaviour change rather than restructuring anything. No new tests are strictly needed, but I would confirm two things:
- a Java routine's source file name still gets the working directory prefix;
- the connection filter still excludes the current server and any connection without a definition.